Chaining one modifier onto another is spelled `combineWith` at every call site. That is out of step with the usual Compose name for the same operation, `then`. Anyone who knows Compose has to stop and check whether `combineWith` means something different, and the odd name makes the layout and padding helpers harder to read and review. The chaining operation should be called `then` everywhere it is used, with behaviour unchanged: the same order and the same elements in the resulting chain.

Every helper in FillAndPaddingModifiers except paddingHorizontalNoRtl and the OrDefaults wrappers ends the same way. It builds one element and appends it to the incoming modifier by calling combineWith on the receiver. The elements are an xn5 size limit, a BorderElement2 fill, an ro4 padding element with its mask value, or an a06 alignment element. The receiver stays first and the new element goes second. Callers elsewhere do the same thing: ScreenContentLambda2, LoginScreenLambda, NumericUtils.scaleModifier, WeightModifierFactory, TaskDispatcher's setModifier branch, and others. Nothing is wrong with what these calls do. The issue is purely the name. combineWith hides the fact that this is the ordinary modifier concatenation, which Compose readers know as then.

I want a plain rename of the chaining method to then, with every call site updated. The method is probably declared on the Modifier type itself, so its declaration and any implementations or overrides need a look and the same rename. I could also keep combineWith as a deprecated alias that forwards to then. That would let call sites move over gradually, but the project would keep two names for one operation, and the confusion would remain. The usages are mechanical and all inside the project, so a clean rename in one pass is simpler and leaves one spelling.

Order is the thing I must not disturb. A comment in ScreenContentLambda2 says bothFill comes first so the indicator is applied on top of a full-size area. LoginScreenLambda bounds the width first and then fills within that bound. So each call has to keep exactly the same receiver and argument; only the method name changes. The same goes for the padding helpers' mask values (5 and 10), the NaN substitution driven by the flags bits, and the shortcut where a fraction of exactly 1.0f reuses the shared verticalFill or horizontalFill. None of those should be touched along the way.

One edge case is chaining with IdentityModifier.INSTANCE. UpcBanner passes it as the argument when its condition is false, and BoundTextFieldContent uses it as the starting point. Whatever the implementation does today to short-circuit or absorb the identity element has to carry over unchanged under the new name. Any shortcut there probably lives in the method body or in a helper it calls. Another case is the nested calls, such as the ToolbarComposables chain that feeds align into paddingSymmetric, and the padding(modifier.then(bothFill)) call in PanelContentLambda. Those only need the inner call renamed.

Beyond the files I am editing, there are more users across the project, and the build is the check that none are left. Any reflective or string-based reference to the old name would not be caught by the compiler, so I should search for the literal text combineWith after the rename. Documentation and comments that mention the old name should also be updated so they don't point at something that no longer exists.

For tests, I would pin down ordering. Chaining A then B should produce a chain that folds or iterates as A followed by B, and a fill-then-padding chain should still measure as before. Chaining with the identity modifier on either side should give the same result as today. The padding helpers should still produce ro4 elements with the same values and masks. fillWidth and fillHeight with a fraction of 1.0f should still hand back the shared instances rather than new ones. Existing layout or screenshot tests should pass without changes, since behaviour is meant to be identical.